The shared route and parameter accessors have been renamed across the models, and this straddle-stagger route still calls the old names for the reach inflow series and for matching a requested parameter name. It needs to follow the new accessors, in step with the breach, Muskingum, normal-depth, kinematic-wave and conduit code, so the project builds and parameter lookup by name keeps working.

Today StraddleStaggerRoute reads its inflow through getInflowSeries() in three places: initializing storage, recording channel data, and advancing to the next inflow. Its static createParameter matches the target string against each template's getName(). The Route base now exposes the inflow as getInflow(), as MuskingumRoute already uses, so each read becomes getInflow().getValueAt or getValueAfter with the same step and no change in behavior. The outflow call here is already getOutflow(), so it stays as it is.

For createParameter, every other model now matches on getTypeName(). That is probably the stable identifier of the parameter kind, while getName() may now mean something else. I follow that pattern and do not add a separate lookup, so callers keep passing the same strings and matching stays case-insensitive. A match still returns a fresh ModelParameter copy stamped with the owner, and only ModelParameter templates qualify. A test should check that createParameter finds each template by its type name regardless of case, returns a new copy rather than the shared template, and returns null for an unknown name. Other callers of the old accessors elsewhere still need a look.